The voucher market presenter still drives its screen through the general MarketView contract. Its calls (showNoMore, showLoadError, hideRefreshing, setItems, updateAdItems and the like) do not match how the voucher screen is now built: a list, a state page, and a pull view with refresh and load-more states. The VIP welfare market already has its own contract in those terms. The voucher market should get the same: a contract of its own that describes exactly what its presenter needs from the screen. Paging, refresh, empty pages and the guess-you-like rows should keep working as they do now.

VoucherMarketPresenter holds a MarketView and uses about fifteen of its methods. It loads pages with MallCenterRequest.requestDefault and lets one request run at a time through requestState, where 0 means idle, 2 means a refresh and 3 means the next page. When a request cannot start, it resets requestState to 0 and reports the failure. For the first page it calls showRequestError, for a refresh it calls hideRefreshing and shows a no-net toast, and for the next page it calls showLoadMoreError. The callbacks switch between hideLoading, showLoadMore, showNoMore, showEmpty, setItems and appendItems. The guess-you-like path calls updateAdItems with headerCount, the ad rows and previousAdState (2 if there were ad items, else 0), then calls setHeaderOffset when offset is 0.

The VIP market already talks to its screen through VipMarketView. That contract uses the words of a list, a state page and a pull view: showList, hideState, showNoData, showRequestFailed, finishRefresh, finishLoadMore. I want the voucher presenter to use the same vocabulary, through a contract of its own named VoucherMarketView in the same contract package. Its methods will be showList, appendList, insertItems, scrollTo, the state-page calls (showLoading, showNoNet, showNoData, showRequestFailed, hideState), the refresh calls (startRefresh, finishRefresh, stopRefresh), startLoadMore, finishLoadMore and showToast. I could widen MarketView instead, or make the voucher screen implement VipMarketView. Both would tie two screens together whose presenters differ: the VIP presenter asks the view for getVipLevel, and the voucher presenter needs the insertItems and scrollTo pair for the guess-you-like rows. A separate contract lets each presenter depend only on what it uses.

Most of the mapping is one to one. hideRefreshing becomes finishRefresh, showEmpty becomes showNoData, setItems becomes showList, appendItems becomes appendList, and hideLoading becomes hideState. showRequestError and showLoadError both become showRequestFailed, and showLoadingMore becomes startLoadMore. updateAdItems becomes insertItems with the same three arguments; the doc comment on the interface says it replaces that many items at the index with the new rows. setHeaderOffset becomes scrollTo, still only when offset is 0.

The part that needs care is the load-more footer. The new contract has only startLoadMore and finishLoadMore. So showLoadMore, showNoMore and showLoadMoreError all turn into finishLoadMore. The currentPage >= totalPage checks in all three callbacks then call the same method in both branches. The comments there still say that page 1 of 1, or page 3 of 3, should show no more. I need to check how the voucher screen's pull view decides there is no more data once it only gets finishLoadMore. If it cannot tell, the footer may keep offering more pages after the last one, and that needs its own fix. I will also check that the busy path in loadNextPage, which calls startLoadMore and returns, does not leave the footer spinning. The same question applies to loadMoreCallback.onSuccess, which calls startLoadMore before it appends.

Outside this file, whatever screen sets itself with setView must now implement VoucherMarketView instead of MarketView and give each new method a body. That screen probably also has to map finishRefresh and finishLoadMore onto its pull view. I also need to find out whether anything else still uses MarketView, or whether it can go.

A test should use a fake VoucherMarketView that records its calls. It should pin down these cases. A refresh while busy calls only finishRefresh. A first page whose request cannot start leaves requestState at 0 and calls showRequestFailed. A page with count 0 calls showNoData. A logged-out page that yields only the login tip also calls showNoData, while real items go to showList. Load more appends through appendList and bumps currentPage. insertItems gets headerCount and previousAdState 2 or 0, and scrollTo is called only when offset is 0.